In the notification list, a row whose notification has no time can show a stale time label left over from another notification, because rows are recycled while scrolling. Rows without a time should show an empty time label, so that no item displays a time that is not its own.

In the view holder's bind logic in NotificationAdapter, the time label tv_notification_time is only written inside the branch where notificationItem.getTime() is non-null and non-empty. There the time is parsed, passed to TimeFormatter.formatTimeAgo with the current Calendar, and the result is set on the label. When the time is null or empty, nothing touches the label. Because RecyclerView reuses holders, that row keeps whatever text the previous bound item left, which is a wrong time. The existing comment even says the label is left as it was.

The fix is an else branch that sets the label to an empty string. The icon is always set, so this makes the time label follow the same pattern. I'm not changing the parsing path or hiding the view; clearing the text is enough and keeps the layout stable. The comment should be rewritten to say what now happens. A test should bind a holder with a timed item, then rebind the same holder with a null-time item and an empty-time item, and check that the label is empty each time.